The employees screen's view model has methods whose names say something different from what they do. The method that marks an employee for removal confirmation is named as if it sets the roster. The one that reads the roster and permission catalog is named as if it deletes an employee. The one that opens a blank hire form is named as if it marks a place busy. The one that runs deletes as well as saves is named as if it only saves. Each name should describe its real effect, with behaviour unchanged, so callers and tests read correctly.

Each of these methods works by looping a compareAndSet on the state flow with EmployeesUiState.copy and a mask. setRoster passes 255, which keeps every field except removing and puts its argument there, so null clears it. removeEmployee passes 499, which replaces only loading and error; loading is true only when no roster is loaded yet. setPlaceBusy passes 343 with a new EmployeeDraft whose ticked branches are a singleton of the place and whose selected keys are the catalog's default keys, or none when there is no catalog. save passes 423 to set busy and clear error and refusal, then runs whatever job it is given, either an EmployeeSaver or an EmployeeDeleter. The behaviour is right. The names are not, and the callers show the damage: the saver and the deleter both call store.removeEmployee(placeId) to reload the roster, which reads as a second deletion.

I'll rename them to setRemoving, loadEmployees, startHire and runChange. Each name says what happens to state, or for runChange, that a job of either kind runs under the busy flag. setRemoving's parameter becomes employee instead of refusal, because refusal is a separate state field and the old name invites confusion. Inside startHire the locals also mislead. isLoading holds the current state value, not a flag, and busySet holds the draft's branches. I'll rename them to currentValue and branches, matching how setRemoving already names its snapshot.

I could keep the old names as deprecated forwarders. That would leave two names for each action, and every caller is within the project, so a single name per action is cleaner. I won't touch the masks or the copy arguments. The draft is still rebuilt on every retry so it reflects the catalog of the state being replaced, and that comment stays accurate.

Every caller has to move with the view model. RemoveEmployeeClick uses setRemoving for variant 0 and runChange with an EmployeeDeleter for variant 1. DismissAction passes null to setRemoving in both modes. EmptyRosterContent calls startHire with the place id. SaveClick calls runChange. SectionLoader's case 1 and the reloads at the end of EmployeeSaver and EmployeeDeleter call loadEmployees. Comments that quote the old names need the same update: the one in RemoveEmployeeClick, the one in DismissAction, the one in SectionLoader, and the editEmployee doc in this file, which compares itself to setPlaceBusy. I'll also search for any other reference, such as reflection or string lookups, though that probably turns up nothing.

The view model test in PlaceViewModelsTest should exercise the renamed entry points without changing any expectations. loadEmployees("p1") should fill the roster with a catalog of two presets. runChange with a saver should hire Reem, and after editEmployee, a second saver should change her note. runChange with a deleter should remove her and leave the notice "removed". loadEmployees("nowhere") should set the error "no such place" and a refusal of HttpStatusFailure(404). If all of that holds under the new names, the rename has kept behaviour intact.